The editing tests can't catch mix-ups between the two photos. The editor fixture sets both cropped bitmaps to the same red square, and the cropping test feeds in two square images of identical size. So a bug that swaps the photos, shows one photo twice, or mishandles a non-square photo would still pass. I want the fixtures to use two photos that can be told apart, including non-square inputs in both portrait and landscape. I also want the saved-result test to check that the second photo's content ends up where it should, not only the first's.

Today `editor()` assigns `MyConstant.CROPPED_BITMAP_1` and `CROPPED_BITMAP_2` in a single chained statement to one `square(Color.RED)`. Both slots therefore hold the same red 300×300 bitmap. Any test built on that fixture can only tell that a red pixel is present. It cannot tell which photo it came from. Likewise, `png(int color)` always writes a 300×300 square, so `cropsBothPhotosAndOpensEditor` only ever sends equal-sized square images through `CroppingActivity`. Scaling or aspect-ratio handling that assumes square input is never exercised.

I'll keep `square` for callers that want the old shape, but have it delegate to a sized helper that takes a color, width and height. Then `png` can take dimensions too. I'd rather thread width and height through one helper than add a parallel "rectangular png" function, because then there is one place where test bitmaps are created. Every `png` caller then has to pass sizes. The cropping test is the one I'm touching, so I'll give it a 240×320 red portrait and a 320×240 blue landscape. The orientations are opposite, so a swap or a forced-square assumption becomes visible. Other callers of `png`, if there are any, still need a look.

In `editor()` I'll split the assignment so that `CROPPED_BITMAP_1` is red and `CROPPED_BITMAP_2` is blue. That fixture change only pays off if some assertion reads the second photo. The saving test already checks that the pixel at (75, 150) is strongly red with little green. I'll add a matching check at (225, 150), requiring strong blue and little red. This pins down left-versus-right placement in the saved output.

One edge case: the new pixel check assumes the saved image is at least 226 pixels wide and that the second photo sits on the right half. The existing assertion already ties the photo width to the `editArea` width, so I'll depend on that layout. If the edit area in Robolectric turns out narrower, these coordinates would need revisiting.